The view binders for our fragments, such as RewardDetailFragment$$ViewBinder, wrap every findRequiredView result in a redundant (View) cast before passing it to castView. They also import android.view.View only to support those casts. This adds noise and may trigger redundant-cast or unused-import warnings. We want these binders cleaned up so each binding reads plainly and behaves exactly as before.

In this binder, bind calls super.bind, then sets tvInfo, llType and tvType. Each one goes through finder.castView(finder.findRequiredView(...), id, description), and each findRequiredView result is first cast to View. That cast is probably a no-op, since findRequiredView likely already returns a View, though I should confirm its declared return type. Once the casts go, nothing else in the file seems to need the android.view.View import, so it can go as well. The outer casts to TextView and LinearLayout are different: they narrow the castView result to each field's type, so I keep them. I also leave the ids, the "field 'x'" messages and the order of the super.bind call untouched.

The same pattern appears in other binders, including RewardPunishmentFragment, AttWorkStartNewFragment and TalentIncomePersonDetailWaitFragment, so I'll apply the same edit there for consistency. For each file I have to check that View is not used anywhere else before dropping the import. No new test is needed. The build should compile with no new warnings, and an existing fragment-inflation test, or a manual screen open, should still bind all three views and fail with the same message when an id is missing.